The charge locker screens use a shimmer effect from an in-house copy of ShimmerFrameLayout kept in the chargelocker view.shimmer package. We want them to use the maintained upstream Facebook shimmer library instead, so the project stops carrying and patching its own copy of the effect.

Right now this class imports ShimmerFrameLayout from com.dalneno.android.launcher91.chargelocker.view.shimmer, and at least one other chargelocker class does the same. The plan is to point every usage at com.facebook.shimmer.ShimmerFrameLayout. This is a swap of the dependency, not a rewrite of the effect, so the call sites should mostly stay as they are. The catch is that the upstream API may not match the local copy exactly. Calls such as startShimmerAnimation or setters for duration, angle or base alpha probably differ or moved to a builder in newer releases, so every use in this file still needs a look after the import change.

Other things have to change too. The build needs the shimmer dependency added, and any XML layouts that name the old class by its full path have to be updated. The local package should probably be deleted so it cannot be picked up by mistake. A test should check that the ad card and pager layouts still inflate and that the shimmer starts and stops with the view's lifecycle.